The holder class built by VirtualBackgroundFactory is called VirtualBackgroundHolder2. The name is unclear and says nothing about what the class holds: the Android log sink and the main-thread dispatcher. It should carry a name that describes this, with everything that uses it updated to match.

Today VirtualBackgroundFactory.create() returns an anonymous subclass of VirtualBackgroundHolder2, built from a LogcatSink and a MainThreadScheduler. The holder's static instance is set once at class load. It is null when isSupported() is false. LogSink.getInstance() and SettingsHolder.getSession() check isAvailable() and then read config or dispatcher from it. The behaviour is fine; only the name is the problem. It gives no hint that this is the bundle of Android-only pieces.

I'm renaming the class to AndroidComponents and keeping its fields, constructor and static API as they are. That way this is purely a rename. I'm not adding a second type or an alias, since that would leave two names for one concept. The factory's return type, its anonymous subclass and its doc comment have to change, along with the references in LogSink and the comment and calls in SettingsHolder. Other callers still need a search. A test should confirm that on a plain JVM isAvailable() is false and the fallbacks still apply.